The view binding classes for the permission settings screen and the other screens are hard to follow because their key members have unclear short names. The constructors take a component of type `b_2` and map views through `ViewDataBinding.Y`. They trigger a rebind with `Z()`, clear pending work in `U()` and report pending work in `V()`. The comments describe behaviour in terms of these letters too. The wanted outcome is that every binding class uses the standard data binding names, so readers and tools can see which library hooks each method overrides. Behaviour stays the same.

Today the `PermissionSettingBinding` constructor takes a `b_2` component and builds its view array with `ViewDataBinding.Y(mRoot, 20, idToViewMap)`. The count 20 sits one above the highest mapped slot, 19. The private constructor casts each slot to a widget type and sets `dirtyFlags` to -1. It then writes 2 under `synchronized (this)` and calls `Z()`. `U()` zeroes the flags under the same lock, and `V()` returns true while the flags are nonzero. These roles look like the library's binding component, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The letters and the comments that quote them hide that.

I plan to rename the types and calls directly to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and to reword the comments to match. The alternative is to keep the letter methods and add well-named wrappers. I reject that because it leaves two names for every hook. It also clashes in the bindings that already declare an empty `executeBindings()` override next to `U()`. Once `U()` is renamed there would be two methods with the same signature. That makes this rename cross-cutting. `MainScreenBinding`, `SplashScreenBinding`, `LockScreenBinding2` and `BuyButtonBinding` change the same way, and the two empty overrides go away. I still need to check whether `PermissionSettingBinding` has a similar leftover override. I also need to confirm that `ViewDataBinding` and the abstract base bindings declare these names, so each `@Override` still compiles.

Nothing in the logic should move. The slot counts, the cast order, the -1 then 2 flag writes, `LockScreenBinding2` starting at 1, and the locking all stay the same. A test should build each binding on an inflated layout. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the views mapped at the cast slots have the expected types. A clean compile across all binding classes is the main guard against a mismatched override name.